ChatActivity's result callbacks pick their behaviour by switching on bare request-type numbers: 1, 3, 4, 5 and 6. A reader has to match each number against a comment or the presenter to know which request it is: page load, like, unlike, comment/reply, or comment delete. If the presenter ever renumbers its request types, the screen quietly does the wrong thing. The callbacks should refer to the request types by meaningful names shared with the presenter. The screen must behave exactly as it does now. This fits a wider cleanup of magic numbers across the app.

Right now ChatActivity handles presenter results in four places. The success handler for likes treats 3 and 4 as like and unlike results. It re-enables the praise checkbox and calls notifyDataSetChanged on the adapter. onLikeFailure treats 3 as a failed like and 4 as a failed unlike. Each puts the checkbox back to its earlier state and shows resultMsg. The next success handler uses 5 for a sent comment, which sets mSendState and clears the input, and 6 for a delete, which redraws the list. onFailure uses 1 to finish the refresh, 5 to reset mSendState and show a message based on error code 120, and 6 to show the retract-failed toast. The meaning of each number lives only in comments and in whatever ChatPresenter passes as mRequestType. That is the real problem: the two sides share a contract that is written nowhere.

My plan is to switch on named request-type constants on ChatPresenter: TYPE_CHAT_LIST, TYPE_LIKE, TYPE_UNLIKE, TYPE_COMMENT_REPLY and TYPE_COMMENT_DEL. Putting them on the presenter, not in the activity, keeps the names next to the code that emits the types, so both sides read from one source. I prefer this to an enum. The contract interface already passes an int, and plain constants keep the switch statements and call signatures unchanged. I still need to confirm on ChatPresenter that these constants exist with the values 1, 3, 4, 5 and 6. I should also check that the presenter emits them instead of its own literals; otherwise the two sides can still drift apart.

For Java switch labels, the constants have to be static final int compile-time constants, or the cases will not compile. A bonus is that two labels with the same value in one switch is a compile error. That catches an accidental collision. The existing comments still talk about "type 3", "type 5" and so on. They stay correct as long as the values do not change, though the names now say most of what they said.

This follows the same cleanup as the other screens: RESULT_OK and RESULT_CANCELED in the password activities, a named writing style, and PostPresenter.FLAG_TOP. A test should pin down that each callback still behaves the same for each request type. For example, a failed like leaves the checkbox unchecked and enabled, and a failed unlike leaves it checked and enabled. A type-5 failure with code 120 shows the server message, and any other code shows the generic text.